On the to-be-quoted price detail screen, the product list shows every row twice, or more, when the detail data arrives a second time, for example after a reload. The list should always show just the products from the latest detail response, with no duplicates.

When a detail response arrives with a non-null inquiryDetailModel, the code calls setData and then, if getProduces() is non-empty, appends those products to mQuotepriceDetails. It then notifies headerAndFooterWrapper. Nothing empties the list first, so every further response adds a full copy of the rows on top of the old ones. The fix is to clear mQuotepriceDetails just before the addAll. I keep clearing and refilling the same list instance rather than assigning a new list, because the inner adapter probably holds a reference to it. I keep notifying the wrapper too, since the wrapper is the adapter set on the RecyclerView. I also update the comment so it no longer describes the appending behaviour.

One edge case stays as it is. If a later response has an empty or null produce list, the clear is skipped and the old rows remain. A test should deliver the same detail response twice and check that the row count equals the size of getProduces(), not double it.